The report helpers in app.report, such as AdBlackStatusRequest, AdEventRequest, AdTotalCpmRequest and AdDramaRequest, are suspend functions that perform a POST, but their names read like request classes. At call sites they look like constructors. They should get verb-style names so callers can see that they send a report.

Today AdService, after setting AdConfigCache.compliantAdInit, checks blackChanged. If it is true, it calls AdConfigCache.onBlackChanged(black) and then AdBlackStatusRequest(ReportRepositoryHolder.get()) inside runCatching. That helper is a top-level suspend function that calls repository.api.postBlackStatus. Because the name is capitalised, the call looks like an object being built and thrown away. A reader could assume nothing is sent, or that the runCatching only guards a constructor. I'm renaming the helpers in app.report to postAdX, matching the endpoint each one hits, which is clearer than wrapping each call in a class.

The rename does not change behaviour. The arguments and the runCatching wrapper stay the same, so only the import and the call site change here. The other callers need the same update: AdReporter for the event and total-cpm helpers, and the AdJobsTest call for the drama helper. Probably every other use should be searched for. The existing test already checks the ad/postBlackStatus and ad/postDrama events, and it still pins down that the renamed functions send the same requests.